When a search is changed from a fragment shown over the hotel list (for example, a new destination or dates), the list screen gets no signal when that fragment hands back its result. Old filters, sort, paging and rows stay on screen, and the new search never runs. The hotel list should react to that result. It should drop the old filters, sort and paged rows, close any open map detail card, clear the session's "search changed" flag, and rerun the search that fits the session's search type. Users should see results for what they just picked, not a stale list.

ListenerAdapter2 is a small dispatch adapter. It holds a target and a dispatchId and already acts as the map click, snapshot, popup menu item and activity result callback for various screens. It cannot receive fragment results, so the hotel list has no way to hear back from a fragment that edits the search. The reset-and-reload steps have no entry point for that path.

I'll have the adapter also implement the framework's FragmentResultListener. The handler treats the target as NewHotelListActivity and does not branch on dispatchId, so it must only be registered with that activity as its target. I still need to check where the activity registers it and under which request key. I prefer this to an inline lambda in the activity because it keeps callbacks routed through the same adapters the rest of this code uses. The clear-filter button is rewired to ClickDispatcher id 19, so I need to confirm that id is handled there.

Order matters in the reset. The sort/filter model is reset, and hotels is cleared. The current adapter's rows are cleared before pagination and search params are reset. Price and sort are reset, and the no-data view is hidden. listingBrandType becomes empty, personalizedPropType null and hasActiveFilter false. The sort/filter bar is made visible, and the map detail view fades out only if it is visible. I read the session model before clearing mIsSearchChanged. It is the same object, so this mainly keeps the intent clear. After that, mSearchType decides the path. Type 0 loads area details, forces the "distanceonly" sort and shows the nearby view. Type 2 loads area details and opens property detail without a list fetch. Any other type turns a leftover "distanceonly" sort into "popular" and keeps other sorts. It then loads search data, shows the shimmer, sets apiSource to "hotel_list_api" and fetches. The handler is written as a with expression, so it ends in Unit to match the interface.

Tests should cover all three search-type paths. Type 0 ends with "distanceonly" and no "popular" rewrite. Type 2 opens property detail and makes no API fetch. Another type rewrites only "distanceonly" and fetches with "hotel_list_api". In every path the filter state is cleared, hasActiveFilter is false, the flag is false, and the map detail card is hidden only when it was visible.